The test in PluginAwareSubscriptionFactoryTest that checks which context class loader each listener sees is flaky. The event bus holds its listeners only weakly, and the test creates its two listeners inline, so the garbage collector can drop them before or during the post. Then nothing gets recorded and the assertions fail. The test should pass reliably whatever the GC does.

Right now the test builds the plugin listener by reflection and the app `Listener` right inside the `bus.register(...)` calls, and keeps no reference to either. `MBassadorEventBus` keeps subscribers through weak references, so once `register` returns, nothing strongly reachable points to those objects. A GC that runs while the message is published on the thread with the swapped context class loader can clear them. In that case `pluginSaw` and `appSaw` stay empty, and the `assertEquals` checks fail now and then, depending on timing.

My fix is to put both listeners in local variables before registering them. Local variables alone are not enough, though, because the JIT may treat a local as dead after its last use. So in the existing `finally` block I call `Reference.reachabilityFence` on both, which keeps them alive until the post and the class-loader assertion are done. Switching the bus to strong references is not a good option: weak holding is probably deliberate, so plugin listeners don't pin their class loaders. A short comment explains why the references are kept. The assertions themselves do not change. The test still checks that the plugin listener sees `pluginLoader` and the app listener sees `callerLoader`.